The "unfinished instructions" rule is written out twice in the shortcut query part. It is an inline lambda in the refresh path that fills the unfinished list and again in the filter path that feeds mxUnList. The two copies can drift apart, and then the unfinished view would show different rows depending on whether it was refreshed or filtered. The rule should be defined in one place, with no change to which instructions count as unfinished.

Right now two spots build the unfinished subset. One adds to unList inside the synchronized refresh block. The other passes a filtered list to mxUnList.filter during filtering. Both use a lambda that keeps an instruction when its raw status is not in FINISHED and canOrd accepts it. Only the first copy carries the explanatory comment. If anyone tightens the rule, say by adding a status to FINISHED handling or another condition, they have to remember both copies. I'll move the predicate into one private instance method next to canOrd, move the comment with it, and pass it as a method reference to both filtered calls.

A method beats a shared Predicate field because canOrd is an instance method, so a method reference reads naturally and adds no new state. Order of evaluation stays the same: the FINISHED check runs first, so canOrd is only called for non-finished items, just as before. canOrd returns a boxed Boolean; the && still unboxes it exactly as the lambda did. A test should check that refresh and filter produce the same unfinished set for a mix of finished statuses and type-"2" instructions.